Two different classes named StoreSectionLocationMapper, one in the mapping package and one in app.services.mapping, are both imported and registered in the Koin module. Consumers such as InstoreServicesViewModel should use only the services mapper, with a single unambiguous registration.

The Koin module imports StoreSectionLocationMapper from both app.services.mapping and mapping. Two imports with the same simple name probably do not even resolve cleanly in Kotlin. It also declares factory { StoreSectionLocationMapper() } twice, so it is unclear which class each line builds. Even if it resolved, a second definition of one type is at best redundant and, depending on how Koin handles overrides, probably a startup failure. InstoreServicesViewModel still imports the old mapping class and calls mapToLocation on it.

I'm settling on app.services.mapping.StoreSectionLocationMapper as the one mapper. I'll drop the old import and the duplicate factory and keep a single registration next to the other services mappers. In the view model, the call becomes the invoke form with a location argument. Other users of the old mapping class still need checking before it can go. Alongside this, the inquiry screen wrappers move from CollectEvents to CollectEffect. A test should pin down that the module resolves exactly one StoreSectionLocationMapper and that InstoreServicesViewModel builds its section map state with it.